The keyboard theme gallery screen's binding class in the settings feature can't be attached to an already-inflated view. It has a constructor and getRoot, but no static factory that looks up its child views. Fragments that inflate this layout need a bind(View) entry point that works like other view bindings, so they can get typed references to the themes list and toolbar.

Today FragmentKeyboardThemeGalleryBinding holds rootView and exposes getRoot(). Nothing resolves its child views from a View, so a fragment has no standard way to get the binding for its layout. The other settings bindings are getting the same treatment, so this class should match them. I'll add a static bind(View rootView) that finds R.id.themesList as a RecyclerView and R.id.toolbar as a Toolbar through ViewBindings.findChildViewById. It then casts the root to LinearLayoutCompat and passes all three to the existing constructor. For that I need imports for the module's R and androidx.viewbinding.ViewBindings.

For missing views I use a labeled block. If either lookup returns null, control breaks out and a NullPointerException is thrown with the resource name of the missing ID. That makes a broken layout fail loudly and name the culprit, which beats silently returning nulls into @NonNull fields. A test should check that bind succeeds on the real layout and that the error message names the absent ID. If the root isn't a LinearLayoutCompat, the cast fails, which is worth confirming against the XML.